The permission callback used when picking album images on the push-evaluation screen implements an interface called `e_2`, whose purpose is unclear from its name. It should implement a clearly named permission-result callback, the same type the other permission call sites use, so the code is readable and consistent.

InitView9PermissionCallback holds the activity and a Ref.ObjectRef to the album launcher. It implements `e_2` from the permissions package and overrides `onGranted(permissions, allGranted)`. When every permission is granted, it reads the launcher through the ref at that moment, so a launcher assigned later is still picked up. The only problem is naming. `e_2` says nothing about its role, and the same opaque name appears under com.bumptech.glide. Across the codebase the permission types are being renamed to `PermissionResultCallback` and `PermissionRequest`.

For this file, I switch the import and the supertype to `PermissionResultCallback`. The `onGranted` body and how the ref is read stay as they are. The interface probably declares `onDenied` as well, and the existing overrides need to match its signatures. InitView11PermissionCallback and the activity call sites need the same rename. A compile check is the real test. A small test could also confirm that the current launcher value is read when `allGranted` is true.